Audio621297 has several spots where a value goes into a local variable only to be used once on the next line: the volume stream in setup, the result in isSameAsLoaded, and the check in the seek bar listener. This adds noise to an already long class. Tidy these up with no change in behaviour, in line with the cleanup going through the sibling audio activities.

There are three such locals in Audio621297. In setup, an int stream is set to AudioManager.STREAM_MUSIC and passed straight to setVolumeControlStream. In isSameAsLoaded, sameAsLoaded holds playlist.isSameAs(audioService.getPlaylist()) and is returned on the next line. In the seek bar callback, a sameAsLoaded local holds isSameAsLoaded() just to guard audioService.seekTo(progress). None of these locals is read again, so I can inline each one. Evaluation order and the null checks stay the same: isSameAsLoaded still tests audioService and playlist first, and the listener still requires fromUser and a non-null audioService.

I'm not splitting these further or rewriting the surrounding logic. The goal is only to strip the indirection. There is nothing new to test, but existing behaviour should still hold. Seeking only reaches the service when the loaded playlist matches, the time label still updates on user drags, and volume keys still control music volume.